The wizard's title and description fonts use bare numbers, 1 and 0, for the font style. A comment has to explain what those numbers mean. The style should be readable at a glance, so that maintainers are not misled and do not need that explanation. Other parts of the project probably have the same habit.

In the SimpleWizard constructor, titleLabel gets new Font("Arial", 1, 24) and descriptionLabel gets new Font("Arial", 0, 12). The comment above them says that style 1 is Font.BOLD and 0 is Font.PLAIN. Those values are right: the title renders bold at 24 and the description plain at 12. The only problem is readability, since the literals hide what they mean. I will replace them with Font.BOLD and Font.PLAIN, which resolve to the same ints, so nothing changes on screen. Writing my own constants or helpers would be worse than using the ones the AWT already provides.

Once the named constants are in, the "Style 1 is Font.BOLD" comment is redundant and should probably go too. Other files probably use the same numeric-style pattern and need the same treatment, so I still need to check them. No test is really needed. If one exists, it should only confirm that the title font is bold at 24 and the description is plain at 12.